Calling existePerfil for a profile code that does not exist in a system, such as "TR_R_USUARIO" under "GEXP", currently fails with a PERFILES_TREWA_ID_S error instead of answering false. A method named "exists" should simply report absence. Callers now have to catch an exception to learn that a profile is missing. The wanted behaviour is a plain false for an unknown profile. Parameter validation errors should stay as they are.

Right now existePerfil in PerfilesTAOImpl checks its parameters and then calls obtenerIdentificador, taking existence from a non-null result. According to the existing comment, obtenerIdentificador does not return null for a missing or duplicated profile. It throws instead, so a missing profile surfaces through the outer catch of MoadException as PERFILES_TREWA_ID_S. The test suite even pins this, with an assertError on "TR_R_USUARIO". I could give obtenerIdentificador a null return for the missing case, but other callers probably rely on its throwing contract, so I'd rather keep it as is. Instead I'll wrap only that call inside existePerfil and treat a MoadException from it as false.

The catch must be local to the obtenerIdentificador call. That way the earlier TREWA_PARAM_PERFIL validation, and presumably the connection and system checks, still propagate through the existing outer handler. One edge case is that the local catch also turns a duplicated profile, or any other MoadException from obtenerIdentificador, into false. That is probably acceptable, but worth a look. In the tests, I'll move "TR_R_USUARIO" from the error case to an assertFalse next to the existing assertTrue for CONSULTA. The remaining error assertions, including the empty-profile case, should keep passing.